The result handler in the skills activity compares resultCode against a bare -1 when it checks for the ID card front upload (request 1001), the back upload (1002) and the company name pick (1004). Readers have to know that -1 means success, and a comment exists only to explain it. The checks should say plainly that they expect a successful result, with unchanged behaviour.

Today onActivityResult tests requestCode 1001, 1002 and 1004 together with resultCode == -1. A comment above the 1001 branch says -1 is Activity.RESULT_OK. For 1001 and 1002 it shows an upload dialog and sends the first path from the "selectItems" extra. For 1004 it puts the "name" extra into ed_compname. The magic number works, but it hides intent and makes these three checks read differently from the 123 branch, whose comment talks about RESULT_OK by name. Since the class extends BaseActivity, which is probably an Activity subclass, the inherited RESULT_OK constant is in scope without a qualifier or import.

I will swap -1 for RESULT_OK in all three conditions and change nothing else. The constant's value is -1, so the branches fire for exactly the same results as before. That means there is no new edge case, and cancelled results still fall through as they do now. The comment that explains -1 becomes unnecessary, and I may want to reword it. There is no logic to test. A quick check that each flow still runs after a successful pick is enough.